Tests that need simulated time to pass on the main looper each write their own Robolectric idle-for-duration call. One test class even keeps a private helper for it. We want a single shared way to move test time forward, so retry and backoff tests read alike and stay short.

Host is already the shared test helper. It offers idle(), which drains the main looper's shadow, but it has no way to let time pass. So AppScannerTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, and TrackerTest has its own static advance(int seconds) doing the same thing. I'll add advance(int seconds) to Host next to idle(), wrapping idleFor with Duration.ofSeconds. Then TrackerTest drops its local copy and calls Host.advance, and AppScannerTest switches over too. Both can then drop their now-unused Looper and Duration imports, and TrackerTest its shadowOf import. Host needs the java.time.Duration import.

While I'm in Host, bindableService() returns a CMNSService that it also stores in a static field. Callers probably read the field, so I'll make it void. I still need to check that no caller uses the return value. The tests themselves should keep the same second counts and assertions, so behaviour stays the same.